On the phone login confirmation-code step, the activity's onKeyDown swallows every key press, not just delete. Back and other keys therefore do nothing while the code fragment exists. Only the delete key should be consumed there, and all other keys should get their normal handling.

Right now, onKeyDown checks whether step is PhoneStep.codeInput and whether confirmationCodeFragment is non-null. If both hold, it runs the focus-moving logic for the code fields, ending with moveFocusIfEmpty from etConfirmationCode2 back to etConfirmationCode1. It then returns true unconditionally. Because of that, no key ever reaches super.onKeyDown during this step. Keys like back or volume are silently eaten, and the comment even says every key is consumed.

The smallest fix is to return true only when keyCode is 67, which is the delete key code, and otherwise fall through to super.onKeyDown. I'm leaving the earlier focus logic as it is. It probably already limits itself to delete, but that still needs a look, since if it doesn't, other keys could now move focus and then also be handled by super. I'll update the comment to match. A test should check that delete during codeInput returns true and that back reaches the default handling.